Notification records are stored in an item class whose fields are named for branch data: branchId, branchCode, postalCode, area, city, email and others. Each JSON key from the notification payload lands in a field with an unrelated name. Title goes into branchCode, IsRedirect goes into city, and ImagePath goes into email. Every reader has to know this hidden mapping, and comments are the only thing that records it. Notification data should be stored and read under names that match what it actually is, so the code can be followed and maintained without that mapping.

Right now the receiver walks the notifications JSON array and builds a NotificationItem for each entry. It then calls setters whose names have nothing to do with the keys: UserId goes to setBranchId, MessageContent to setPostalCode, CreatedDate to setAddress, RedirectURL to setDistrict. It assigns IsImageAvailable straight to the public state field. When that field equals "Y", it reads ImagePath into setEmail; any other value stores null. The adapter, the list fragment's click handler and a test all depend on this mapping. Comments are there only to explain it.

I intend to rename the fields and accessors in NotificationItem after the JSON keys: userId, title, messageContent, description, createdDate, dueDate, expiryDate, isExpire, isRedirect, redirectUrl, isImageAvailable and imagePath. I considered keeping the class and only adding clearer comments, but comments are exactly what has been propping up this confusion. Renaming removes the need for the mapping altogether. Some fields have setters but no getters, so they are still read through the public fields. For that reason the receiver assigns isImageAvailable directly, the same way it assigned state before. Behaviour must not change. The comparison with "Y" and the null fallback for imagePath stay as they are, and so does the add to NavigationActivity.getPlanList.

The callers have to change in the same step. The adapter should bind getTitle, getMessageContent and getCreatedDate. The click handler in NoticationList should test getIsRedirect against "Y" and pass the user id, title, description and created date in the same argument order as before. getIsRedirect still must not return null there. The products test should assert on getTitle. A test should pin down that each JSON key comes back from its matching getter, and that imagePath is null unless IsImageAvailable is "Y".